The APK download code in MainActivity uses terse, unclear local names, a single-letter `c` for the HTTP connection and `len1` for the bytes read per loop. They make the update download harder to read and maintain. Clearer names are wanted, with the download working exactly as before.

The download block opens a `HttpURLConnection` from the APK url and stores it in `c`. It sets GET, disables output and connects. It then streams `c.getInputStream()` into `app.apk` under the external downloads directory, in a "uplay" folder. Each read goes into a 1024-byte buffer and keeps the byte count in `len1`. That count is passed to `fos.write`, and the progress dialog is updated on each pass. The names say nothing about what they hold. `len1` in particular suggests there is a `len2` somewhere, which there is not.

I will rename `c` to `connection` and `len1` to `count`. This is purely a readability change. The request setup, file paths, buffer size, loop condition, progress update and stream closing all stay as they are, so I am deliberately not restructuring anything. Both variables are local to this block, so only their uses here need updating. A quick check that nothing else in the method shadows or reuses these names is enough. No new test is needed beyond confirming the update download still produces the same file.